Our MainCanvas variants disagree on what the chat-list state is called. This one tracks the selected chat row as chatLineCount, which sounds like a count but is really an index into chatItems. It also calls the disclaimer list's top visible row formTicks, as if it were a timer. The sibling variants now use selectedIndex, chatOffset and disclaimerScroll for these. This file should use the same names and hold the same fields, so shared logic and comments read the same in every variant and nobody misreads an index as a count.

Today this canvas keeps two misleadingly named fields. chatLineCount picks the ContactGroup that the group status screen casts out of chatItems. It is an absolute index, not a count. formTicks is the first visible row of the scrolling text list painted from listEntries. It decides whether the down arrow (icons[14]) and up arrow (icons[15]) show, and where the draw loop starts. A comment in the ItemList painter even says that special is "playing the role formTicks plays". The other variants already describe the selection as selectedIndex == chatScroll + chatOffset, and this file lacks a chatOffset field entirely.

The fix is a pure rename, plus adding chatOffset next to chatScroll-style state so this variant has the same three-part cursor as the others. I am not adding an alias or keeping chatLineCount as a separate field in sync. Two fields meant to hold the same value would drift the first time one branch updates only one of them, and the invariant only works if there is a single selected index.

The catch is that selectedIndex already exists in this file. Folding chatLineCount into it is only correct if selectedIndex is not already carrying a different meaning here, such as a menu cursor. I need to check every existing reader and writer of selectedIndex before merging. If it does mean something else, the other meaning has to move to its own name first. The group status paint still throws if selectedIndex is out of range or the element is not a ContactGroup, and the comment there has to name the new field. For the disclaimer list, the behaviour stays the same. The loop still stops at listEntries.length, and the arrow conditions compare against listEntries.length - visibleRows exactly as before.

Probably the key handler, the pointer handler and any scrolling code in this file still refer to chatLineCount and formTicks, so they all need updating, or the file will not build. A test should pin down that the selected group painted is the one at selectedIndex. It should also check that up and down keys keep selectedIndex equal to chatScroll plus chatOffset, including wrapping from the first item to the last. For the disclaimer, the arrows should disappear exactly at scroll 0 and at length minus visibleRows.